Parsing a residence permit whose JSON has no expiry date, or an explicit null for it, fails even though the expiry date is optional. Permits without an expiry date should deserialize with the field set to null, and should serialize back as null, instead of throwing.

In ResidencePermitJsonAdapter, nullableLongAdapter is declared as JsonAdapter<Long?> for "expireDate", but it is looked up with Long::class.java. For Kotlin's Long that resolves to the primitive long class, the same type longAdapter gets from javaPrimitiveType for "issueDate". Moshi's primitive long adapter is not null-safe, so reading a JSON null probably throws a "expected a long" style error, and writing a null value probably fails as well. The nullable declaration does not help because the adapter underneath never accepts null.

I want to request the boxed java.lang.Long through Long::class.javaObjectType. Moshi's adapter for the boxed type handles nulls, so nothing else in the adapter needs to change. I could wrap the existing adapter with nullSafe() instead, but asking for the object type says what is meant. It also matches how the other nullable adapters here, such as the one for Nationality, are looked up by class. longAdapter for issueDate stays primitive because that field is required. A test should round-trip a permit with expireDate set to null and read JSON with "expireDate": null, and a permit that has a real expiry value should still decode to the same number.